On the courses list screen, if the course request fails or returns a non-200 code (or no data at all), the blocking loading dialog never goes away, so the screen is stuck and unusable. The dialog should disappear whenever the reply arrives, success or not. Asking for the dialog again later should show it again.

Right now `handleResult` in `oralcoursesdataReceiver` returns early when `resultData` is null or `resultCode` isn't 200, and only calls `activity.dismissBlockingDialog()` after that check. So any failed reply leaves the dialog covering the screen. Moving the dismiss to the very top of `handleResult` covers the null bundle, the non-200 code and a JSON parsing error in one place. That beats adding a separate dismiss inside the early-return branch. The comments in `handleResult` and next to `showBlockingDialog()` in the setup code should say the dialog now lasts until any reply, not only a 200.

Once the dialog is dismissed on failure, a later `showBlockingDialog()` runs into another problem. In `BaseActivity` it only builds the dialog when `blockingDialog` is null, so a dismissed instance is never shown again. I'll make it call `show()` on the existing instance, but only when `!isFinishing()`. A test should drive a failing reply and assert that `blockingDialog` is not showing and the adapter stays null. It should then call `showBlockingDialog()` again and assert the dialog is showing.